In the voice board, releasing the speech button with no network connection, or without microphone permission, stops the recording but leaves the countdown timer running. After such a release the button does not work properly on the next press. A second press after a failed release should behave like a fresh attempt and show the network error again.

In the touch handler's release path, the first two branches are the no-network check and the missing-permission check. Both call RecordManager.getInstance().stop(), set STATE_FINISH and show the failure code. Neither touches the countdown. The comment above them even says the timer is left running. So a stale countdown survives into the next press, which is probably what breaks the second attempt. I'll replace the bare stop() in both branches with cancelTimers(). Going by the intent, that should stop the recorder and cancel the countdown together. I still need to confirm it really calls RecordManager's stop, so nothing is lost, and that it is safe when no timer is active. The comment needs updating to match.

The test should open the chat, grant RECORD_AUDIO, and report no mobile network. It then presses and releases speechButton twice and asserts that resultText still reads "网络无法连接". That pins down that a repeated press after a network failure lands in the same error state.